The cargo order screens leave blanks and counts out of sight. In the cargo detail view, the settlement weight and rounded-settlement fields should show "--" when there is no value, not an empty text. The "待发货" tab on the orders page should carry a badge with its pending count. Drivers depend on both to read their orders at a glance.

Right now the cargo detail view fills jieSuanZhongLiang and zhengShuJieSuan straight from the record. For a fresh waybill that has no settlement yet, this probably leaves the fields empty or shows a null-ish string. The placeholder convention elsewhere on the screen seems to be "--", so these two fields should fall back to it whenever the value is missing or blank. Blank strings need the fallback too, not just nulls. The orders page SlidingTabLayout shows the three tab titles, but no message badge is set on the first tab, so the number of pending shipments is never visible.

The badge should show the size of the pending list the page loads. That means the tab bar gets updated once that data arrives. I still need to check how the fragment passes its count back to the tab layout. In the tests I'll pin down that both detail fields read "--" for the sample waybill, and that getMsgView(0) reads "2", which matches the two pending orders (铁矿石 and 焦煤) in the fixture.